The image item view for tablets looks up its resources with raw integer IDs: the side-margin dimension, the video play overlay drawable, the gray placeholder color, and the small attribution layout. Nobody can tell what these numbers mean, and they break silently whenever resource IDs are regenerated. The view should refer to each resource by its symbolic name, and behave exactly as it does now. The same applies to the related item and attribution views.

Right now ImageItemViewTablet passes bare integers straight to getDimensionPixelSize, setImageResource, the loader's placeholder and View.inflate. Those are the values the generated resource class assigned at one point in time. If a resource is added, removed or renamed, the numbers can shift and point at the wrong asset, or at none, and the compiler never complains. The file already uses R.id.attribution, so the R class resolves here and swapping the literals in adds no new dependency.

I'm going to map each literal to its named constant: R.dimen.item_side_margin for sideMargin, R.drawable.audio_play_overlay for the video button, R.color.gray_placeholder for both the loader placeholder and the no-image fallback, and R.layout.attribution_small for the inverted header that narrow cells (widthDp under 300, not inverted) swap in. I considered wrapping these in helper constants, but the plain R references are clearer and match the rest of the file. The mapping has to be exact. For example, 2131820652 is a color resource that is used as an image resource, and I need to keep that pairing as it is, not "fix" it to a drawable.

The same literal IDs turn up in ImageItemViewPhone, AttributionServiceInfo, PostItemTablet and probably other views, so I'm converting those in the same pass. AttributionServiceInfo needs an import of flipboard.app.R. A reasonable check is a build plus a smoke render of video and non-video items at narrow and wide widths, to confirm that the placeholder, overlay and small attribution still appear.